Every radio-dialog settings item (daily push time, data source, date and time format, temperature, wind speed and visibility units) repeats the same loop to find the current choice by its value and fall back to the first one. This should live in one place, so that all the items match and fall back the same way.

Today each getCurrentSettings override walks the settings list, returns the ChoiceItem whose value equals the stored int, and otherwise returns settings.get(0). The daily push item does the same after turning the stored "HH:mm" into minutes of the day, and it returns the first entry (off) when no time is stored. I am putting one protected static helper, choiceWithValue, in RadioDialogEntranceSettingsItem. It takes the list and a value and keeps the first-choice fallback. Each subclass then becomes a single call. A static helper fits better than a new abstract method, because the items compute their value in different ways: a boolean mapped to 0 or 1, a parsed time, a plain getter.

For the daily push item I turn the null check into an early return of the first entry, then parse and delegate. Behaviour stays the same, and a malformed string still throws, from parseInt or from indexing the split parts, just as it does now. A test should check that an exact match is returned, that an unknown value gives the first choice, and that a null daily push time gives the off entry.